The script dashboard can crash once the list it shows grows after it was first set up, for example when a script is added or a search result is pushed back into the list. The per-row "checked" state stays at the original item count, so working with a row beyond that count can go out of bounds. The dashboard list should take any new list size without crashing, and rows already checked should stay checked. The adapter also has to build against the standard fragment type and the duration formatter the rest of the app now uses.

The dashboard adapter sizes checkedStates once, in the constructor, from the incoming item list, and the field is final. updateList swaps displayedItems for a copy of the new list and calls notifyDataSetChanged, and its comment says checkedStates is left unchanged. So once updateList is given more items than the adapter started with, the array is shorter than the list being shown. Any code that indexes checkedStates by adapter position, probably in binding or selection handling, will go out of bounds for the extra rows. The new DashboardFilter also calls updateList from publishResults, so updateList becomes a more common path.

I will make checkedStates non-final and, in updateList, grow it with Arrays.copyOf when its length is smaller than items.size(). copyOf keeps existing entries and fills the new slots with false. That is better than making a new array sized to the list, which would clear every selection on each update, including a plain search. It is also better than guarding reads at bind time, because a row with no slot cannot store a check. I will not shrink the array when the list gets smaller. Extra trailing entries do no harm, and keeping them avoids losing state if the list grows again. One thing to look at separately is whether allSelected should mark the newly added slots, since they start as false.

The rest is type and reference cleanup. The fragment field becomes androidx Fragment instead of the unclear k_2 type, which DashboardFragment satisfies. filteredItems gets the ScriptModel type argument. The timestamp label uses RecordingHelper.formatDuration instead of util.FileUtils, matching how other fragments now reach that formatter. The doc comment on updateList must be updated to say that checkedStates grows. Callers that read checkedStates directly should still be checked, because the array object can now be replaced.

A test should build the adapter with two items and call updateList with four. It should then check that checkedStates has length four, that the earlier true values are kept, and that binding or toggling position three does not throw. A second call with fewer items should leave the length unchanged.